The gallery test only checks that the grid has 22 items and that tapping one opens the single-image screen. It never checks that grid cells actually show the gallery pictures, so a broken adapter could show blank or wrong images without the test noticing. The test should cover that too.

Right now the test in ImageGallaryTest builds the ImageGallary activity with Robolectric and finds the GridView. It asserts the adapter count is 22, performs an item click at position 10, and checks that the next started activity targets SingleImageView. Nothing looks at what a cell renders, so the image binding in the adapter's getView is untested.

I want to ask the adapter for the view at position 0 with no convertView, cast it to ImageView, and use Robolectric's shadow of its drawable to check the resource id it came from. I expect that to be R.drawable.g0. Asking the adapter directly avoids depending on layout passes, which probably don't run fully under Robolectric. The cast assumes each cell is an ImageView, which I still need to confirm in the adapter. Since the test now covers more than the tap, I'll rename it to describe both checks. No production code needs to change.